BizTypeHelper calls the utilcode library through short, opaque names such as `f` and its method `b`. This makes the section lookup hard to read and maintain. It should use the library's descriptive utility classes, with the lookup behaving exactly as it does today.

Right now BizTypeHelper imports `com.blankj.utilcode.util.f` and calls `f.b(sections)` in two places. The first guards the loop over the cached section list. The second guards the loop over the list just fetched from the network. Both loops match `deptId` against `bean.getId()` with `TextUtils.equals`. From how it's used, `f.b` probably means "collection is not empty". I'll swap it for `CollectionUtils.isNotEmpty`, which says that plainly. Other helpers such as UniNavHelper2 are getting the same treatment, so the project should end up with one consistent set of readable utility names.

The thing that must not shift is the null case. A null or empty `sections` has to skip the loop and fall through to the network request, just as it does now. I still need to confirm that the library on the classpath actually exposes `CollectionUtils.isNotEmpty` and that it treats null as empty. A test should check three cases: null, empty and populated lists. For a populated list, the right `SectionBean` should come back either from the cache or from the fetched result.